The playback interface shared by the media sources is called MediaPlayer2. The name is misleading because nothing here is a "version 2" of anything, and it reads like a leftover. Code that works with players, such as the channel mixer, the resource loader, the media factory, the event sink callback and the base Player class, all refers to this awkward name. I want the interface to have a name that says what it does, which is controlling playback, and I want every user of it updated to match. Behaviour must not change, and the project must still compile.

Right now ChannelMixer keeps its players in the players array. Whenever it needs to act on one, it casts the entry to MediaPlayer2. That happens in startPlayer, stopPlayer, closePlayer and isPlayerStarted. The private helpers beginPlayback, prepare, holdPlayback and release all take a MediaPlayer2. Both loading paths store into the same slot a MediaPlayer2 returned by ResourceLoader.open, one for a locator string and one for a ByteArrayInputStream with a mime type. The class Javadoc also names the interface. The only problem is the name itself. The interface groups playback control (setLoop, resume, pause, seek, close), so PlayerControl is the name I am settling on.

I am doing a plain rename of the type. I am not adding a new interface with MediaPlayer2 kept as a deprecated alias that extends it. An alias would leave two names for one concept, and the whole point of the change is to get rid of the confusing name. Because the interface is the declared return type of ResourceLoader.open and MediaFactory.open and createSource, it appears in public signatures. Every caller has to move at once, so a partial migration buys nothing here.

The interface file itself moves to the new name. Player's implements clause changes. EventSink.onEvent's sender parameter changes, along with its Javadoc. The return types of ResourceLoader.open and of MediaFactory.open and createSource change. In ChannelMixer, every local declaration, cast, helper parameter and the class comment switch over. The remaining places probably include the concrete player subclasses, any EventSink implementations whose onEvent override has to match the new signature, and any other callers of ResourceLoader. A project-wide search for the old name should find them all. Comments that mention it need updating too, or they will point at a type that no longer exists.

Nothing at runtime should differ. The casts of players[source] still succeed because the same objects are stored there. closePlayer still calls release and then close before nulling the slot. Load and stop still handle their exceptions in the same try blocks. The real check is that the build compiles cleanly and that no reference to the old name remains. If there is an existing playback test, it should still pass unchanged: loading a sound into a channel, starting it, testing isPlayerStarted, stopping it and closing it.